The risk-based auth helper no longer compiles. The order risk-based auth state class and the NGAPIRBAuthForOtherChannel request now take differently named constructor parameters, and the call sites still pass the old names. The goal is to get the helper building again against those current signatures without changing behaviour. The combined order state, its initial value and the login-result call should carry exactly the same data as before. This matters because nothing in the risk-based auth flow can ship while the build is broken.

The helper combines five flows into an OrderRiskBasedAuthState and exposes it through stateIn. It runs on a CoroutineScope on Dispatchers.IO with SharingStarted.WhileSubscribed(5000) and an initial state where every flag is false and the info is null. For the login result it builds NGAPIRBAuthForOtherChannel. The action type is LOGIN_SUCCEEDED or LOGIN_FAILED depending on loginResult, and the request also carries the device UUID, the lorsabex session id, App.isPassKeyLogin and lorsabexSsoKey as logindigest. These calls use named arguments: orderRBInfo, hasStartedOrderPolling, rBAuthActionType, deviceUuid, callBackSessionId and isPassKeyLogin. They probably no longer match the parameter names declared on those classes, so the build fails.

The fix is only to rename the arguments: info, hasStartedOrderRBPolling, actionType, deviceUUID, lorsabexSessionId and passKeyLogin. I considered switching to positional arguments, but the state constructor has several boolean parameters in a row, and positional calls would make it easy to swap two of them by accident. Named arguments keep each value tied to its field. The lambda parameter names and the values passed stay as they are, so the initial state, the sharing policy and the invoke callback do not change. logindigest already matches and stays.

Other callers probably need the same renames, for example code that reads fields off the state object or builds these requests elsewhere. I still need to grep for those. The build succeeding is the main proof. A test should check that the combined state puts hasStartedOrderPolling into the renamed field rather than a neighbouring flag, and that a failed login still sends LOGIN_FAILED.